A static list of values attached to a prompt is only tested in memory. Nothing checks that it survives being saved into a report and loaded back. If the XML mappings for the static LOV data source are missing or wrong, a saved report silently loses its prompt choices. I want the existing static LOV test to also cover this round trip, with the rows and content intact.

StaticLOVTest builds a static LOV data source. It checks the rows PromptingUtils.getStaticLOVRows produces for the prompt, then walks the rowset and confirms the description column reads "Southern region" and "Eastern region". All of that stays in memory. The class mappings that let XMLObjectSerializer handle these objects are probably registered when ReportDocument is loaded. So a mapping gap would only show up in real saved reports, not in this test.

I'll extend the same test instead of writing a new one, because it already has a populated lov and prompt. First I force the mappings with Class.forName on ReportDocument, without building a whole report. Then I save lov to a StringWriter, load it back through a fresh serializer, and cast the result to ILOVDataSource. The test should pin down that getStaticLOVRows on the loaded object still gives 3 rows, and that lov.hasContent(loaded) is true, so the content matches and not just the count. The PromptService and IPromptService changes elsewhere are separate from this test.